The "choose words containing a sound" quiz breaks for sounds that have no contrasting sound. Opening the quiz for such a sound (for example the one titled "h") should show a question made only of that sound's own words. Instead, the padding step tries to draw distractors from an empty pool. Two smaller problems also need fixing. Prepared audio is started off the UI thread, even though the UI thread resets the same player for the next word. The stored selection count is always 1, not the real number of selected words.

In buildQuestion, choiceWords starts with the 2 or 3 consecutive target words. A while loop then keeps picking random distractors until there are 6 choices. When a sound has no distractors, distractorWords is empty, and wordRandomizer.nextInt(0) throws. The loop throws before it can finish. I'll also stop the loop once distractorWords is empty. The question then simply has fewer than 6 choices, all from the sound itself. I prefer this to inventing filler words or skipping such sounds, because those words are still valid targets. The rest of the method, including the shuffle of choiceWords only, probably tolerates a shorter list, but I want to confirm that the grid adapter and onCheckAnswer don't assume 6 entries.

onMediaPrepared currently spawns a new Thread to call startPlayback. The player is reset for the next word on the UI thread, so a start on a worker thread can race with that reset. I'll post to runOnUiThread instead. The same pattern appears in the other quiz activities, and it should be fixed there the same way.

The selection listener stores 1 in setSelectedCount. onCheckAnswer only tests for greater than zero, so this hasn't mattered yet. I'll store getSelectedWords(...).size() so the count is truthful, including after a word is deselected.

A test should open this quiz for a sound with no contrasting sound, such as id 40 titled "h". It should check that the counter reads "1/20", that at least two choices appear, and that every choice belongs to that sound.